The "Mostrar QR" / "Escanear QR" choice on the join screen is two options in a plain row. The join screen also builds its own copy of that row instead of using the shared FilterOptions. The two options should look and behave as tabs, with the selected one marked. Both should live in one place so the screen and the shared component stay the same.

Today FilterOptions remembers a MutableIntState for the selected index. It puts FilterOptionsContent inside a Row through a Function3 lambda that ignores the row scope. The Row knows nothing about which index is selected, so nothing marks the active option beyond what the content itself draws. The join screen repeats all of this. It keeps its own mode state, seeded from appUiState.isScannerOpen, builds its own chips lambda, and wraps them in a spaced Row. That means two copies can drift apart.

I'll switch FilterOptions to material.Tabs.tabRow. I'll pass selected.getIntValue() so the row knows the active tab, and pass FilterOptionsContent directly as the composable body, since it no longer needs a row scope. The Row and Function3 imports then go away. In JoinScreen I'll call FilterOptionsKt.FilterOptions(toggleQrScanner, column, 0) and drop the local state.

One edge case needs a look. FilterOptions remembers its own index, so I have to check what it starts at compared with the old seed from isScannerOpen when the scanner is already open. A test should drive MainActivity to the join screen and tap each tab. It should check that the scanner opens and closes and that a QR scanned from a file reaches the join flow.